The developer options screen passes the firmware image to the update screen under a bundle key written out by hand in every upgrade entry. It also reads the service's sync signal by a hand-typed string. Other screens do the same with service message keys and analytics parameter names. A single typo in any copy fails silently: the receiver finds nothing and uses its default value. I want every screen to use the same key definitions that the sending side uses, so a key cannot drift between the two ends and a rename happens in one place.

In DeveloperFragment, every firmware upgrade option builds a Bundle and calls putInt with the literal "EXTRA_ARG_UPGRADE_FW", pointing it at a raw resource such as R.raw.ditto_test_fw, ditto_fw_68, ditto_fw_73 and so on. It then switches to UpdateFragment. There are several of these copies. The comment above the first one already says UpdateFragment reads the image under that key, and every later entry repeats the string. Further down, the handler for service data checks containsKey("KEY_IS_DITTO_IN_SYNC") and reads getBoolean with the same literal. It then rebuilds the DevListAdapter for the matching SyncState.

The trouble is that both ends of each exchange type the key by hand. If one copy is misspelled, or UpdateFragment renames the key it reads, the compiler cannot catch it. UpdateFragment would simply get no resource id. The sync check is worse. A missing key means the list is never rebuilt, and nothing complains. The same pattern runs across the UI. BaseFragment reads "KEY_BT_DITTO_DEVICE" and "KEY_DITTO_TIMER_TYPE". HomeActivity reads "KEY_DEVICE_MESSAGE_TYPE". RepairUpdateFragment and UpdateFragment read "KEY_DITTO_UPDATE_STATUS". ControllerOptionsFragment reads "KEY_IS_USER_INIT". Analytics bundles use "Firmware update version", "Duration", "Timeout" and "Error".

The fix is to point every use at one named constant owned by the party that defines the contract. Service message keys belong in ServiceMessageConstants. HomeActivity already uses that class for DeviceMessageType, so it is the natural home. The fragment argument belongs on UpdateFragment, as UpdateFragment.EXTRA_ARG_UPGRADE_FW, because that class reads it. Analytics parameter names go on DittoAnalytics next to ANALYTICS_EVENTS. I could put everything in one shared keys class instead. That would split each key from the component that consumes it, so a reader of UpdateFragment would not see its own argument contract. A helper method on UpdateFragment that builds the bundle is also tempting, but it is a bigger change than I need. Here I only want the string in one place.

Each constant must keep exactly the string value used today. That matters most for the analytics parameters, because existing reports group by those names. It also matters for service keys, since the sender and receiver may not be updated together. This change should not alter any behaviour. The comments about missing keys still hold. A missing update status still reads as false. A missing message type still defaults to -1. The list is still left alone when the sync key is absent. The device from getParcelable can still be null.

I also need to look at the sending side. DittoService and whatever fills these message bundles should use the same constants. If they keep their own literals, the drift risk only moves. UpdateFragment's argument reading should switch to its new constant too. DeveloperFragment needs the ServiceMessageConstants import. UpdateFragment.EXTRA_ARG_UPGRADE_FW needs no import because the class is already referenced there.

A test should check that each constant equals the string used before the change. A simple equality check per key on ServiceMessageConstants, UpdateFragment and DittoAnalytics is enough. A round trip would also help: put a resource id into a Bundle under UpdateFragment.EXTRA_ARG_UPGRADE_FW and confirm that UpdateFragment reads back the same id. Likewise, a bundle carrying KEY_IS_DITTO_IN_SYNC should still make DeveloperFragment pick the right SyncState options.